The space popup list in SpaceViewModel passes each PelsaNixBean's cmd straight into PopupParams. PopupParams needs an integer command, and the bean probably holds a string. Building the params should tolerate a cmd that is missing or not numeric, so the popup list still loads instead of failing.

SpaceViewModel walks the PelsaNixBean list. For each entry it builds a PopupParams from the title, URL and getCmd(), sets the position to i + 1, and handles the lock logic for active == 1. The changed call site suggests PopupParams wants an int for the command while the bean most likely exposes it as a String. Passing it through unconverted either does not compile or relies on a conversion that cannot cope with bad data. I'll still check both signatures.

I'll convert the value with StringUtils.parseIntOrDefault(bean.getCmd(), 0) at the construction site. That keeps the bean's type as it is, since it probably mirrors a server payload, and leaves PopupParams untouched. A bare Integer.parseInt would throw on null, empty or non-numeric input and drop the whole list. The fallback of 0 needs a check, in case 0 already means a real command downstream. A test should feed "5", null, "" and "abc" and pin the cmd to 5, 0, 0 and 0, with position and the active-lock handling still correct.